Nearly every Robolectric test class repeats the same `@Config(application = Application.class)` override. This is boilerplate that is easy to forget in new tests and can drift between classes. The test application setting should be decided in one place, so test classes carry only the configuration that is specific to them.

Right now `TimerTaskManagerTest` and many sibling tests (`ReceiverPushServiceTest`, `CheckPwdActivityTest`, `AccountManagerTest` and others) each force a plain `android.app.Application` through a class-level `@Config`. This probably stops the app's own application class from running its startup work under Robolectric. Having the choice scattered across classes is the problem. I want a single project-level default, probably a Robolectric properties file for the test source set, and I still need to check that it exists and names the same class. I prefer that over a shared base test class, because a base class would force inheritance on unrelated tests.

For this file, removing the annotation leaves the `Application` and `Config` imports unused, so both go. Some tests need more care. `ExternalWebViewActivityTest` keeps its `qualifiers = "night"` and only drops the application part. Tests like `CheckPwdActivityTest` still use `Application` through `RuntimeEnvironment.getApplication()`, so their import stays. The existing tests should keep passing unchanged. That would not prove the default really supplies a bare application and no hidden `onCreate` side effects leak into timer or preference behaviour.